The legend container keeps listening to a MapJ after it has been detached or replaced. Removing the visual MapJ leaves the container registered on the old map, its layers and its themes, and the old legends stay on screen. Setting a MapJ again, even the same one, registers every listener a second time and adds duplicate legends. I want detaching or replacing the MapJ to cleanly release the previous map's listeners and legends, so that stale or duplicated legends stop appearing and events from old maps no longer arrive.

Right now removeVisualMapJ only nulls m_vMapJ and m_mapJ, and its comment admits that listeners on the old MapJ, its layers and themes stay registered. The setter assigns m_mapJ and calls listenForAllLegends, which adds the container as a listener and adds legends again. So calling it twice for the same map doubles everything, and switching maps leaves the old map's legends and callbacks behind. The container's propertyChange, theme-list and layers-change handlers probably keep running for maps it no longer shows.

I'll add a private teardown that undoes what listenForAllLegends sets up. It works against the current m_mapJ and returns at once if that is null. Otherwise it removes the LayersChangeListener, then walks all layers with LayerType.ALL. For a FeatureLayer it removes the ThemeListListener, and for each theme it removes the PropertyChangeListener and removes the ThemeLegend component if there is one. For an AnalysisLayer it removes the property listener and removes its legend component. Then it calls validate and repaint. Both removeVisualMapJ and the setter call it before m_mapJ changes, because once the field is reassigned the old map is no longer reachable. Doing the cleanup centrally is simpler than adding duplicate checks inside listenForAllLegends, and it also handles switching to a different map.

Edge cases: a null current map, and layers that are neither feature nor analysis layers, which are skipped. This only mirrors the registrations this code knows about, so I still need to check listenForAllLegends for anything else it registers. Tests should set the same MapJ twice and check that there is one legend per theme and one listener. They should also check that after removeVisualMapJ, changes to the old map's themes no longer change the container.